The subscriptions fragment subcomponent factory still has its application-component dependency typed as ApplicationComponentImpl. The sibling fragment, bottom sheet and dialog subcomponents now type that dependency as AppComponent. This one factory should match them, so that it takes and stores the same application component type as the rest of the graph and builds against it without a type mismatch.

Today DaggerApplicationComponent$MAM_BSF_SubscriptionsFragmentSubcomponentFactory keeps a private final ApplicationComponentImpl field. It takes that type in both of its constructors: the private one, and the public one with an extra int that it ignores and that forwards to the private one. Per the class comment, the factory hands the application and activity components to every subcomponent it creates. The other subcomponent classes, such as the blog list, change phone, accumulation and page-activity dialog ones, now declare the parameter and field as AppComponent. So the object this factory passes on is probably expected to be an AppComponent downstream. Whoever creates this factory probably now supplies an AppComponent as well.

The fix is to retype the field and both constructor parameters to AppComponent. I keep the name applicationComponentImpl so the assignment and all uses stay untouched. The int overload has to change too, because it forwards to the private constructor and would otherwise not compile. The activity subcomponent parameter stays as it is. I still need to check that every member this factory, or the subcomponent it builds, reads through that field exists on AppComponent, and that the call sites creating this factory pass the new type. A compile of the whole graph, plus a check that the subscriptions fragment still gets its members injected, would confirm the change.